In the home recommend rank-list fragment, the three flags that record whether each list's first result has arrived are called isLoadSuccess1, isLoadSuccess2 and isLoadSuccess3. The numbers map to listType values, so you only learn which list each one tracks by checking the code around it. The word "Success" is also wrong, since the nearby comment says any emission, even an empty one, counts as loaded. Please give these flags descriptive names that say which list they track. Behaviour should stay exactly the same.

The fragment keeps three booleans. Each is set to true inside the observer for its list: the rank list result, the new playlet list result and the random playlet result. In onResume, each flag is checked against listType 1, 2 or 3, and the request for that list is sent again if its flag is still false. The names only carry an index, so a reader has to match 1 to the rank list, 2 to the new list and 3 to the random list. They also suggest a successful fetch, but the comment in the rank list observer says a null-rows emission counts too. I'm renaming them to isRankListLoaded, isNewListLoaded and isRandomListLoaded. "Loaded" fits the "any emission" meaning better than "success". Tying each name to its view makes the listType branches in onResume readable.

This is a pure rename. Every write in the observers and every read in onResume changes together, and the conditions, the request calls and the listType mapping stay the same. The fields are private, so the rename should not reach other classes, though a quick search for the old names is worth doing. I considered replacing the three flags with a single flag chosen by listType, but that changes structure and is more than this cleanup needs. A test should confirm that each listType still triggers its own request on resume until its observer fires, and that it stops once the observer fires, including when rows are null.